Visibility in the series progress runnable, and in several other listeners and activities, is set with bare integers like 8 and 0. Readers have to remember what each number means. The calls should name the Android visibility constants, with no change in behaviour.

In SeriesProgressRunnable, the series progress tick checks whether progressSeries has reached 99. When it has, it hides the rl_series_cat view and pbSeries by passing 8 to setVisibility, then reposts itself on handlerSeries after 10 ms. The 8 means View.GONE, but nothing at the call site says so. Some of the other files rely on comments to explain the same numbers. I want the calls to use View.GONE directly, which means adding an import of android.view.View to this file. The value passed is identical, so the hide at 99 and the repost timing stay exactly as they are.

The movies and TV runnables and the filter activities use the same literals, and so do the settings and login handlers. They get the same substitution, using View.GONE, View.VISIBLE or View.INVISIBLE to match the 8, 0 or 4 each call passes now. A test could check that both views report GONE once progress reaches 99.